In the appointment month view, days that belong to the previous or next month can keep a coloured background or an appointment marker left over from an earlier month. Also, one appointment with an unreadable start date is filed under the wrong day. Grey adjacent-month cells should look plain, and such appointments should show on no day.

The cell views are reused when the month changes. In the branch for days outside the displayed month, the code only sets the date text to grey (0xFF888888). It leaves whatever background tint and calendar_dayHasAppointment visibility the cell had before, so a marker or highlight from the previous month shows through. I'll reset those two explicitly in that branch: a transparent background and the indicator set to GONE. That matches what an empty in-month day probably shows. I could also reset every cell before styling it, but clearing state in the branch that needs it keeps the change small.

In the appointment loop, a ParseException from CALENDAR_ITEMS_HEADER_DISPLAY_FORMAT2 is printed and the loop then carries on. apptDate then still holds the previous appointment's date, or null on the first pass. So the bad appointment is listed under the wrong day, or getYear crashes. Adding continue in the catch skips it. A test should cover both cases: flip to a month and back and check that the grey cells carry no marker, and load an appointment with a malformed start_date and check that it appears on no day.